The version checks across the adapters and fragments compare Build.VERSION.SDK_INT against bare integers such as 23, 22 and 16. That makes it hard to tell at a glance which Android release each branch targets, and the checks are easy to get subtly wrong. I'd like every such check to refer to Android releases by name, with unchanged behavior on every device.

In EffectsAdapter, the border color set in the bind method and in selectEffect branches on Build.VERSION.SDK_INT >= 23. API 23 and above take the getColor overload with a theme argument of null, and older versions take the single-argument getColor. The number 23 says nothing to a reader unless they know it is Marshmallow. The framework already provides Build.VERSION_CODES.M with that same value, so I am swapping the literal for the constant. The comparison stays at >=, which keeps behavior identical. I am not changing the comparison operators, the branch bodies, or the white and Stroke colors.

The same cleanup applies to the other files that carry these checks: 16 becomes JELLY_BEAN and 22 becomes LOLLIPOP_MR1. Each operator stays as it is, including the strict > in TextStickerFragment's getDrawableCompat and WindowView's broadcastNewPicture. Where a file imports Build.VERSION on its own, it needs VERSION_CODES imported too. Because the constants are compile-time ints equal to the old literals, there is no runtime difference. A test therefore only needs to confirm the border color on either side of API 23.